The journey recording test doesn't really exercise the location pipeline. It reaches into DrivingManager by reflection and calls its private onLocation method with handcrafted AMapLocation objects. So the AMap location client, its registration with the device, and the hand-off of fixes to the driving manager are never tested. A broken wiring there would go unnoticed. The test should drive a whole journey the way a real phone would, by feeding GPS fixes to the device's location service. Starting, storing, uploading, listing, opening and deleting the journey should then follow from that alone.

Today the test starts keep-live and waits for the algorithm config. It then looks up DrivingManager's private onLocation(AMapLocation) by reflection, makes it accessible, and invokes it directly: ten times to open a journey, then sixty more before uploading. Each fix is an AMapLocation with latitude stepped north, a fixed longitude, speed in m/s, and satellites, errorCode and address set by hand. Because the test fabricates the very object AMap would produce, a break in the AMap client setup, its listener, or its conversion from raw GPS would leave this test green. It also ties the test to a private method name.

I want to inject fixes at the bottom of the stack instead, through Robolectric's shadow LocationManager and simulateLocation. The fix helper therefore builds a plain android.location.Location on the GPS_PROVIDER. It keeps the same north-stepping latitude, fixed longitude and speed conversion. It gains a wall-clock time and a satellites count of 20 in its extras Bundle, since a raw Location has no satellites field. The errorCode and address settings go away because they belong to AMap's output, not the device's input. The reflection lookup, the isAccessible call and the AMapLocation import all go too.

The LocationManager has to be the one the driving core actually registered with. Cactus starts once per process, so I take the system service from Cactus.instance.mContext rather than from the test's own context. After each simulated fix I idle the main looper so the AMap callback and the manager's handling run before the next fix. A small drive(fixes, kmh) helper wraps both steps, keeping the two call sites as readable as the old repeat loops.

Timing is the subtle edge case. The location stack, and probably AMap's filtering, judge fixes by elapsedRealtimeNanos. Identical or backwards timestamps could get fixes dropped as duplicates or stale. I give each fix an elapsedRealtimeNanos exactly one second after the previous one, using a counter that always increases. That counter lives in a companion object, not on the instance. JUnit builds a new test instance per method, while the process-wide driving core and location state carry over. Any later test in the same process must keep advancing time rather than restart at zero.

The assertions themselves stay the same. A new journeyId must appear after the first ten fixes, and the journey must be stored in DBJourneyHelper before more driving. After that come the upload of journeyWayName, the listing, opening and deleting through the route, and the final check that the deleted record no longer appears. What the test now pins down is that real GPS fixes reach the driving manager through AMap end to end. If any link in that chain breaks, the journeyId assertion should fail straight away.